Block hooks that read world state still take a parameter typed WorldView2. The name is unclear, and it no longer fits the project-wide naming used elsewhere (CreativeTabs, EntityLivingBase, BlockAccess). NetherPortalBlock's overrides need the same type as the base Block, or they will stop compiling or stop overriding.

NetherPortalBlock has two read-only hooks that take a WorldView2: setBlockBoundsBasedOnState and shouldSideBeRendered. Both call getBlockId on neighbours at x±1 and z±1 to choose the slab orientation and to decide which faces to draw. The base Block signatures, and the overrides in the fence, fence gate, pressure plate, torch, dragon egg and redstone wire classes, are moving to BlockAccess. This class has to follow, or its methods become overloads that the renderer never calls, and the portal keeps default bounds and faces. I am only changing the parameter type, not the logic. The body still relies on getBlockId with the same meaning, so I assume BlockAccess offers it; that needs a look.

The method names and argument order stay exactly as they are, so the override relationship holds without any other edits here. Callers that pass a World or a cache probably keep working if those types implement BlockAccess; I still need to confirm that across the project. A test should check two things. A portal with neighbours along x gets the thin-along-z bounds, and a portal with none gets the rotated bounds. No face is rendered against an adjacent portal block.